This compose lambda class still uses the old state holder type, the old composable-lambda remember helper and the old composer accessors for the key hash and the composition locals. The rest of the UI code, such as the bill detail content and the billing composables, has moved to the renamed runtime API, so this file no longer matches its callers. It should use the current names throughout. The goal is that it compiles against the same API as its neighbours and still builds the same UI for each switch id.

ComposeLambda is one class that handles several composable bodies, chosen by $switchId. Each constructor stores its arguments in generic slots such as firstValue, secondValue, thirdValue and the flag fields. Id 1 takes shopName, phone, two unlock flags and a callState holder. Id 2 takes billItems, isReadOnly, prefsLoading, priceState and navController. Both ids declare their holders as MutableState and cast them back to MutableState in the matching case. Further down, the button content is built with ComposableLambdas.rememberComposableLambda, and the row layout reads composer.compoundKeyHash and composer.currentCompositionLocalMap() into a LocalValueMap.

The callers have already moved. BillDetailContent declares $callState and the other holders as MutableValueHolder, and the BillingComposable constructors take MutableValueHolder as well. When BillDetailContent builds id 1 and passes $callState through, the parameter types no longer line up. The casts in the invoke cases also refer to a type the rest of the code no longer uses.

This is a rename only. In both constructors and in the casts for case 1 and case 2, MutableState becomes MutableValueHolder. For priceState I keep the declared type ReadableValue and change only the cast, since that local is only read. The slot layout stays exactly as it is: id 2 still puts priceState in secondValue, prefsLoading in secondFlag and isReadOnly in firstFlag, and the doc comments describing this remain accurate. I could add an overload that still accepts the old type, but that would keep two holder types alive, so I replace the names directly. rememberComposableLambda becomes ComposableLambdaFactory.create with the same key (-1266553060), the same ScreenContent(selectedName, 10) body and the same composer. That keeps the lambda identity stable across recompositions.

The composer accessors need care. In this file I switch to composer.currentHash and composer.compositionContext(), which returns a CompositionReference. The sibling ComposeContentLambda2 instead reads composer.compositeKeyHash and composer.compositionReference(). Before settling, I need to confirm which members Composer actually exposes, so that the two files do not disagree by accident. The hash must still be read before the node starts, because it is later compared with the remembered value to decide whether the node's content is reapplied. The locals value also changes type from LocalValueMap to CompositionReference, so whatever it is passed to in the node setup needs a look to make sure it accepts that type.

Other files still referring to the old names need the same update, and a project-wide search will find them. As tests, a compile check against the new API is the baseline. Beyond that, I want a composition test for id 1 and id 2 that pins down three things: the callState and priceState holders reach their cases unchanged, the button content keeps its key across recomposition, and the row node is created once on first composition and reused afterwards.